The game loop's phase values are bare integers throughout the activity and the tests. The activity sets and checks 6, 37, 45, 46, 47 and the range 40–65 directly. The tests compare against 51, 52, 54, 55, 56 and 57. A reader of PlaySoundTest cannot tell what state an assertion expects without cross-referencing the engine, and renumbering a phase would silently break these checks. I want every phase referred to by a meaningful name, in the engine and in the tests alike, so the intent of each assertion is readable and stays tied to the engine's own definitions.

PlaySoundTest currently pins the sound script's progress with raw numbers from r.avg.getPhase(). It expects 55 after the tap that starts the SE wait and 57 after the BGM play-and-wait. It waits for 56 while the voice keeps playing past its text, and for 54 once #voice stop fades it out. It checks 55 again for the final se ex 1 wait. Those numbers mean nothing on their own, and the comments beside them are the only hint. The same pattern shows up in PlayTimeTest, PlayFlowTest and ExtrasTest, and in Avg itself, where phase is assigned 45, 46, 47 or 37 and compared against 6 and the 40–65 window.

I'm giving each phase a named constant on TStatus and using those names everywhere. I could have put the constants in the test only, but then the engine and tests would each keep their own copy of the meaning. Putting them on TStatus lets Avg and all the tests share a single definition. In this file 55 becomes PSEWaitTick, 57 becomes PBGMWaitTick, 56 becomes PVoiceWaitTick and 54 becomes PKeyWaitTick. PlayTimeTest needs PWaitTick and PWait2Tick, and the flow and extras tests need PTitleTick and PScriptTick. Avg's range check becomes PScriptInitialStart through PWaitLast. Its numeric comments still say 6, 37, 46 and 40–65, and those will probably need rewording too.

The values must stay numerically identical, so no behaviour changes. The tests already encode the expected phase at each step. If they still pass after the swap, each name the tests use maps to the number it replaces. The one place to watch is the inclusive bounds of the icon-update range, 40 and 65. The new start and last constants must keep both ends included. I should also check whether TStatus is reachable from the test package without an extra import.